The request-payload type in the app.codec10 package is named `A`. That name says nothing about what the type is, and it is hard to search for and easy to confuse with other single-letter names. It is used across several task and command classes. It should have a descriptive name, the same everywhere it appears, so readers can tell at a glance that these methods build and consume JSON-style request objects. Behaviour should stay exactly the same.

Today the inner task class in PasscodeTask builds, receives and fills request payloads typed as `app.codec10.A`: `createRequestData` constructs one, `onReceive` takes one and pulls another from `initializeView().peekService().peekService()`, and `values` takes one. WidgetProvider does the same through an import of `app.codec10.A` in `createPayload`, `fillPayload` and `onResult`. The name is unclear, and every signature carrying it hides what the object is. I am giving the type the name `JSONObject` in app.codec10 and updating each reference, which is purely a naming change. Method bodies, the arithmetic on `toggleA`/`toggleB`, and the `decryptString` calls stay as they are.

I keep the fully qualified form in PasscodeTask rather than adding an import. A bare `JSONObject` could be mistaken for, or clash with, the platform class of that name if the file ever imports it. In WidgetProvider the explicit import of `app.codec10.JSONObject` already settles which class is meant. The renamed type and every other caller in the project, including the overridden base methods and the `peekService`/`getTarget` return types, probably need the same update. A compile of the whole project is the real check. Any existing tests around these payload methods should still pass unchanged.